The generic field helpers in LpmDatabase that set a string field, set an integer field, clear a field to NULL, and read a single field by record id use local variable names that appear to be carried over from elsewhere. The ContentValues is called "cv_news" and the where-argument array "infra_params2", although these helpers work on any table and field. That makes the code confusing to read and review. The helpers should use neutral, descriptive local names that match what the values are for. Behaviour must not change at all.

These helpers are small and nearly identical. setFieldString, setFieldInt and clearField each build a ContentValues holding one column. They wrap the record id in a one-element String array and call db.update on the given table with the "_id=?" clause. The read helper just below builds a SQLiteQueryBuilder for the table and queries the one field with the same kind of id array. The naming is the only problem. "cv_news" suggests a news table and "infra_params2" suggests some infrastructure query with a second parameter set. Neither fits generic code that takes tableName and fieldName as arguments, and a reader could easily assume the helpers are tied to one table.

I'm renaming the ContentValues to "values" and the id array to "whereArgs". That second name matches what the Android update API calls that parameter. I'm only changing local variable names, so signatures, the "_id=?" clause, the String.format selection in the read helper, and the cursor handling stay the same. I considered going further: folding the three update helpers into one private method, or replacing the String.format call with a literal "_id=?". Both would mix a behavioural refactor into what should be a pure rename, so I'm keeping the change narrow. The selection_fields and iterator names in the read helper are clear enough, so I'm leaving them alone.

Locals have no callers outside their methods, so no other file needs editing. The only risk is a missed occurrence that fails to compile, or a rename that accidentally reuses a name already in scope. Neither applies here. Existing tests that set, clear and read back a field should keep passing unchanged. If coverage is thin, a round-trip test that writes a string and an int, clears a field, and reads each back by _id would pin the behaviour down.